The provider classes in the DI layer, such as CachedDependencyProvider, depend on unclear single-letter types under og (d_2, i_2). Readers can't tell what they mean. They should use the standard Dagger factory interface and the standard null-check helper so the code is readable and matches normal Dagger output.

Right now CachedDependencyProvider implements og.d_2<ApiManager>. Its get() pulls getDataManager() from the app component and passes the result to i_2.a along with the message "Cannot return null from a non-@Nullable component method". Judging by that message and the shape of the code, d_2 is probably playing the role of Dagger's Factory and i_2.a the role of Preconditions.checkNotNull, but the names hide that. I'll switch the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The get() logic and the error message stay exactly the same.

I could add local aliases or wrappers, but that keeps the indirection alive, so I'll go straight to the real types. The same swap has to happen in the sibling providers: DependencyProvider, the attention package providers, ServiceProvider and friends, and the ProvideXFactory classes, whose static create also returns the type. I still need to check whether anything else references og.d_2 or og.i_2. A test should confirm that get() returns what the component gives and throws a NullPointerException with that message when the component returns null.